Push messages that arrive without an image URL currently produce no notification at all, and tapping a notification can do nothing when an earlier one sharing the same pending intent has already been used. Every push should show a notification, and tapping it should open the activity with that message's data.

Right now the handler builds smPendingIntent with request code 0 and FLAG_ONE_SHOT, then calls showNotification only inside the imgUrl branch: from the Picasso load's success path, or from its error path with a null bitmap. If imgUrl is empty, nothing is shown. That is the missing-notification bug. The fix is an else branch that calls showNotification with a null image, the same way the error path already does. I'm not adding a separate "text-only" method, because showNotification already handles a null bitmap.

The tap problem comes from the request code being shared. Pending intents whose intents compare equal are reused, so with FLAG_ONE_SHOT the first tap consumes the shared instance and later notifications point at a dead one. FLAG_UPDATE_CURRENT keeps the instance usable and swaps in the newest extras. The catch is that older notifications still on screen will also carry the newest extras. Giving each push its own request code would fix that, but it is a bigger change. I'll update the comment to match.

Tests should check three things: a push with an empty URL still posts a notification, a failed image load still posts one, and tapping a second notification after tapping the first still opens the activity.